A recording carries two references that always point at the same object. It holds the recorder, and separately an observer for its lifecycle events, yet the recorder is the only thing ever passed as that observer. It also exposes getters for max age, max size and start time, plus a stored start time, that nothing appears to read. This redundancy makes the recording harder to read and to construct, tests included. The recording should be built from the recorder, id and name alone, and should tell its recorder when it starts, is stopping and stops. Lifecycle behaviour must not change.

Today Recording is constructed with a JFRImpl recorder, an id, a name and a RecordingObserver. It calls observer.started once it has started. It calls observer.stopping and then observer.stopped around setting stoppedAt. The only callers I know of are JFRImpl.createRecording, which passes this as both recorder and observer, the tests, which pass jfr twice, and Recording.copy, which forwards its own observer. JFRImpl implements RecordingObserver, so the second argument is always just the recorder again. The extra parameter adds no flexibility in practice, and it lets the two drift apart in principle.

I'll drop the observer field and constructor parameter and send the three notifications to recorder directly. An alternative would be to keep the observer and drop the recorder reference. But Recording uses the recorder for other things too, and copy needs it, so the recorder is the reference worth keeping. JFRImpl still implements RecordingObserver, and the class comment can say that the recorder is the lifecycle observer. The order stays the same: stopping fires before stoppedAt is set, stopped fires after, and both run outside the synchronized block as they do now. Then the destination copy happens.

While I'm here, getMaxAge, getMaxSize and getStartTime look unused. The startTime field is only written by setStartTime and read by its getter. I'll remove them, but I still need to check callers across the project, including the MBean and console side, before deleting. setStartTime keeps its behaviour: it cancels any pending startTask, and schedules a new one only if start is non-null and the recording has not started. setMaxAge and setMaxSize still store the limit and call trim. The companion cleanup in JFRImpl and EventDescriptor of other unused members is separate, but its callers need the same check.

Every construction site has to move to the three-argument form: createRecording, copy, and the two RecordingTest cases. Existing tests on copying chunks in order, plain and compressed, and on maxAge and maxSize dropping the oldest chunks should pass unchanged. A test worth pinning down is that starting and stopping a recording created through createRecording still produces started, stopping and stopped on the recorder, in that order. A copy made by copy should notify the same recorder.